The compatibility helper object in CompatUtils is written against classes, methods and fields whose names say nothing, such as J0_2, c1_2, q2.m_2, S.b and fields like d, e, t or u. Nobody can tell what getDrawable, setTooltipText, createMemberScope, readBuiltInsPackage or the reflection extensions actually call, so they are hard to review, debug or upgrade. The helpers should be expressed in terms of the real framework, AndroidX and Kotlin reflection types they work with, including in their public signatures. Every observable behaviour, including the error messages, should stay the same.

Every helper in this companion object reaches its work through unclear names. getDrawable asks J0_2.b().c(context, resId). createMemberScope maps each type through s0(), flattens the result with D_2.C, branches on a field d_2 for the count, and picks between i2.m_2.b, the single element, and i2.a_2, then wraps in i2.j_2 when there is more than one. setTooltipText juggles c1_2.t, c1_2.u and their d fields. readBuiltInsPackage compares version fields b and c. The reflection extensions go through B0_2.a and B0_2.c, a field r cast to Z0.f_2, and q0_2.e. The logic itself looks right. The problem is that nothing can be checked against documentation or library source.

I want each call to name what it really is. Member scopes become memberScope, listOfNonEmptyScopes, MemberScope.Empty.INSTANCE and a chained scope wrapped in an intersection scope. Tooltips go through view.tooltipText from API 26 and the tooltip handler's pendingHandler and activeHandler with anchor and hide() below that. Versions use major and minor, and protobuf parsing uses ExtensionRegistryLite, CodedInputStream, checkLastTagWas, isInitialized and setUnfinishedMessage. Reflection uses caller.member, lazyJavaField and computeJavaType. The branches, bit masks, version comparisons and exception texts stay as they are. Only the vocabulary changes.

In a few places I choose the library's intended entry point over a literal translation. createTypeCheckingContext currently constructs O_2 directly. I'll go through createClassicTypeCheckerState, which is the factory meant to build that state. createTypeParameterSubstitution currently passes an empty substitution S.b plus a map into p2.f_2.f. createByConstructorsMap with just the map should be equivalent, but I need to confirm that its default for approximating captured types matches what S.b supplied. getDrawable is the riskiest case. I'm replacing a manager lookup with context.getDrawable(resId). That drops whatever extra resolution the manager did, and it relies on the minimum SDK being 21 or higher, so I need to check both before committing to it.

Edge cases should behave as before. createMemberScope must still return the empty scope for no inputs, return the single scope unwrapped, and wrap only when there are two or more. readBuiltInsPackage must still accept an exact minor match when the major is 0, otherwise accept the same major with a minor no newer than supported. It must still attach the partial message on both a bad trailing tag and an uninitialized message. getJavaType must still try computeJavaType twice before the final fallback with false. The suppressLayout path keeps its API 29 split and the NoSuchMethodError latch.

Several names I now rely on are not imported here: TooltipCompatHandler, ChainedMemberScope, TypeIntersectionScope, BuiltInsPackageFragmentImpl, Caller, builtInsBinaryVersions, asKFunctionImpl and asKPropertyImpl. They probably live in this package or in files changing alongside this one, and each needs a look to make sure it resolves. Callers that built the old parameter types must move too. ReflectionTest obtains its caller through asKFunctionImpl().caller, and RestarterStateProvider is moving to SavedStateRegistry.SavedStateProvider with saveState() and markStopped() in the same spirit. Other call sites will need a search.

The tests should pin the behaviour, not the names. checkArgumentCount should pass for a matching arity and throw IllegalArgumentException with exactly "Callable expects 3 arguments, but 1 were provided." for the add sample. I'd also like cases covering createMemberScope with zero, one and several types. readBuiltInsPackage needs a compatible stream, an incompatible version yielding the unsupported report, and a truncated message that carries its unfinished message. For getJavaMethod and getJavaConstructor, a constructor reference must give null from getJavaMethod and vice versa.